The list adapter named CityAdapter backs many unrelated screens: bus lines, news, train stops, order passengers, weather, attention and the option pickers. The name misleads anyone reading those screens. It should carry a name that fits its shared, kind-driven role, with behaviour unchanged.

Today the bus line list builds a CityAdapter with kind 3 and an ItemClickHandler, then hands it to busLineRecyclerView. The class's own doc comment says the kind picks the row layout for whichever screen shows it. The kinds run from the AddPassenger pickers at 0 and 1 up to city rows at 10, stops at 15 and weather at 16. Only two of those, at 2 and 10, are about cities, so the name hides what the class is. I am renaming it to SharedListAdapter, not splitting it into separate adapters per screen. A split would mean reworking the getLayoutId dispatch and every caller, which is a far bigger change than fixing the name.

The rename is mechanical but wide. This file needs only its import and the constructor call to change, and kind 3 and onItemHandler stay the same. Elsewhere the class must also change in ActionDispatcher's cast, StopObserver, CityGroupAdapter, the typealiases BaseListAdapter and IdTypeSelectionCallback, and each fragment that builds one. The Kotlin side is checked by the compiler, but I still need to look for uses by name in layout or data-binding XML and in keep rules. A test should confirm that the bus line list still shows its rows and routes taps the same way as before.